HoodleFragment's stop request still uses the app's own HTTP wrapper types (ApiCall, Callback, HttpResponse, app.network.ResponseBody). The rest of the game screens are moving to the standard Retrofit/OkHttp types. The call returned by the API layer and the callback this fragment passes need to line up, so the swing-stop request still reports failures and reads response codes as before.

Today HoodleFragment builds the stop request with ApiUtil.getTtlApi().swingStop(gameObj.toString()) and stores it as an ApiCall. It then enqueues an app.http.Callback whose onFailure and onResponse take ApiCall and HttpResponse. On failure it notifies the OrderCallback service through EventRegistry with onGameOrderFail. On response it reads response.code(). The sibling game screens are switching the same pattern to retrofit2.Call, retrofit2.Callback and retrofit2.Response, with okhttp3.ResponseBody for bodies. So this fragment probably has to follow, or its types will no longer match what the API layer hands back.

I'll keep it a type swap: retarget the imports and change the declared types in the local variable and both override signatures. The callback logic stays as it is, and the OrderCallback failure path is unchanged. I keep raw Call and Callback, as the other screens do, rather than adding generics now. Any body cast further down should now resolve to okhttp3.ResponseBody through the import. The swingStop declaration on the TTL API still needs a check that it returns a Retrofit Call. A test should confirm that a failed call still triggers onGameOrderFail and that response.code() is still read on success.